The date picker dialog on the new-order screen sets its window background using a bare numeric literal. A reader cannot easily tell that the intent is a fully transparent background. The code should say so plainly without changing how the dialog looks.

When the date field is tapped, OrderNew parses the year, month and day and builds a DatePickerDialog with the Holo light MinWidth style. It then sets the dialog window's background to a ColorDrawable created from the literal 0. In ARGB, 0 is fully transparent, so the dialog works as intended. But the bare 0 looks like a placeholder or a mistake, and nothing in the code says transparency is the point.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Because it is the same integer value, rendering does not change at all. That rules out other options, such as a drawable resource or a theme attribute, which would add files or change styling for no gain. Nothing else in the file needs to change. The only thing worth checking is visual: the picker should still show no opaque backing behind the Holo panel.